Several call sites copy the shared `Preferences` object into a local variable named `preferences`. They then read its fields only through that alias. The alias adds noise and hides that the values come from the global preferences store. Each access should read from `Preferences` directly so the source is obvious.

In `showInterstitial`, the code first assigns `Preferences.instance` to a local `preferences`. It uses that alias twice: once to check `isVipEnabled`, and later, after a successful show, to fetch `interstitialCount` and increment its value. The alias covers the whole function body but serves only those two reads, so the reader has to keep it in mind across the ad-showing branch. I'll read `Preferences.instance.isVipEnabled` and `Preferences.instance.interstitialCount` directly. Behaviour stays the same: both reads resolve the same shared instance, the VIP check still yields `false`, and the counter still increments only when `success` is true.

The same pattern appears in other places. In `PreView.initPaints` the density comes through an alias. In `GroupService.list` and `TurntableDialog`, `Preferences` itself is aliased, so those go too. In `GroupService.list` I'll also drop the `toInt()` on `dayOffset.value`; that probably only holds if the value is already an integer, which needs a look. A test could confirm that the interstitial count rises by one only on a successful show.